On the collect screen, switching tabs while a request is still loading can make the old tab's late response get parsed as if it belonged to the newly selected tab. The new tab then shows the wrong kind of items. Each response should only fill the list of the tab it was requested for, so switching tabs quickly never mixes content.

Right now the request sends `typeId` from `currentTypeID` and passes a plain `NetParamsAttr` to `addTask`. When the response arrives, the handler switches on `currentTypeID` as it stands at that moment. If the user has changed tabs in between, the response for tab A goes through tab B's branch. For example, case 1 parses it into a `StaffAttr` list. Nothing links a response to the tab that asked for it, so a slow answer can overwrite the wrong list.

I'll record the requesting tab on the request's `NetParamsAttr` using `setPageSelfObj(currentTypeID)`. In the response handler I'll parse only when `getPageSelfObj()` equals `currentTypeID`. This keeps the existing switch as it is and drops stale answers, which matches how the code already treats an empty response or "failed" by leaving the lists alone. I still need to check that the handler's `netParamsAttr` is the same object that was passed to `addTask`. I also need to check that the `equals` comparison works on the boxed value, probably an Integer, against the int `currentTypeID`. A test should start a request on one tab, switch tabs, deliver the response, and assert that the new tab's list is unchanged.